The MoreApps class relies on raw types in several places: the app list, the Volley response listener, and the request-finished listener. As a result, the code needs explicit casts when reading items and responses, and the compiler emits unchecked warnings. The class should be fully type-checked with no casts. Behaviour stays exactly the same: the same request, the same parsing, and the same Play Store intent on click.

At present loadApps assigns a raw ArrayList to appItems and passes a raw Response.Listener to the StringRequest. Because of that, onResponse receives an Object and has to cast it to String before calling parseAppsResponse. The RequestQueue.RequestFinishedListener is also raw, with an onRequestFinished(Request) override. onItemClick casts appItems.get(position) to AppItem to reach getPackageName. All of this compiles, but only with unchecked warnings, and the casts hide the real types. The fix is to parameterize each of these.

StringRequest expects a Response.Listener<String>, so onResponse can take a String directly and pass it on without a cast. The finished listener becomes RequestFinishedListener<Object> with onRequestFinished(Request<Object>). The diamond fills in the ArrayList type, which assumes appItems is declared as a List<AppItem> somewhere. I still need to check that declaration, because without it the cast in onItemClick cannot go. Runtime behaviour is unchanged: the same URL, the same one-shot queue that is stopped after its request finishes, and the same intent. A quick check is to confirm the build is free of unchecked warnings for this class and that tapping an item still opens the matching store page.